The app's Glide request manager doesn't line up with the Glide API the project builds against. Its overrides carry short, unclear names (l, m, n, s, x), and it refers to an options type and inherited fields by equally unclear names. They don't match the methods they are meant to override, so the class probably doesn't compile. Even if it did, app code calling as, asDrawable, asGif or load would not get the app's own request builder. Chained calls should keep the app's types, and foreign request options should still be wrapped in the app's options type.

Right now GlideRequestManager extends RequestManager and marks l, m, n, s and x with @Override. It builds GlideRequestBuilder from inherited fields X and Y and takes an options type imported as s2.f_2. Against the real Glide classes, those names probably match nothing, so the @Override checks fail. Nothing routes the public entry points (as, asDrawable, asGif, load(String)) or setRequestOptions through this class either. Mapping the calls one to one: l is as, m is asDrawable, n is asGif, s is load, and x is setRequestOptions. The inherited fields are probably glide and context, which still needs a look against the Glide version in use.

I keep each method's behaviour and only bind it to the real names. I considered adding new wrapper methods beside the old ones, but that would leave the overrides broken and callers on the stock types. The options parameter becomes RequestOptions, and wrapping goes through AppRequestOptions.apply. That means AppRequestOptions has to extend RequestOptions and override apply(BaseRequestOptions) with a cast back to its own type. GlideRequestBuilder's overrides need the same renaming so the casts here keep working.

The instanceof check is the edge case to keep. Options that are already AppRequestOptions must pass through untouched and never be wrapped twice. Tests should cover four things: asDrawable, asGif and load(String) return a GlideRequestBuilder without a ClassCastException; as builds a GlideRequestBuilder for the requested class; setRequestOptions passes an AppRequestOptions through as the same instance; and it wraps plain RequestOptions exactly once.